The privacy notice shown on first launch needs a clear agree/disagree flow. Agreeing should record consent and start startup work; disagreeing should close the splash screen. The click listener needs a simple way to run these actions and reach the activity. The code mapping for the dialog's clickable views is in an odd order that is hard to follow. The dialog content is attached through a call whose name is unclear.

Right now the dialog wires its five views to PrivacyNoticeClickListener with codes 0 disagree, 1 usage rule, 2 privacy detail, 3 privacy policy and 4 agree. It attaches its content with alertDialog.j(binding.root), a call whose name tells me nothing. SplashActivity is moving to pass two tasks, SplashTaskProvider kind 0 and kind 2, and to show alertDialog directly. Kind 0 submits consent, sets readPrivacy, then runs doTask and onPrivacyAgreed. Any kind other than 0 and 1 finishes the activity. So the dialog should expose the actions itself: onAgree invokes firstTask, onDisagree invokes secondTask, and a context getter returns the activity so the listener can open the usage-rule and policy pages.

I am renumbering the codes so the two buttons come first: 0 agree, 1 disagree, 2 usage rule, 3 privacy policy, 4 privacy detail. I am updating the doc comment to match. PrivacyNoticeClickListener's dispatch still needs a look and must follow the same mapping, or the buttons will swap. I keep setCancelable(false) and setCanceledOnTouchOutside(false), so only the buttons close the notice, and I switch the content call to setView. A test should check two things. Tapping agree runs the consent task exactly once, and tapping disagree finishes the activity. The link views should open their pages without dismissing the dialog, and back presses and outside taps should do nothing.